The LinkedBuffer cache fields `written`, `readPos` and `writePos` have names that say nothing about what they hold. Anyone reading CoreLink, WaveformPanel or the tests cannot easily tell what they track. The fields should carry names that describe their meaning, and behaviour should not change.

Reading CoreLink.updateChannelData shows what these fields really hold. `readPos` is compared against MainFrame.zoomLevel and set to it after a fetch, so it records the zoom level the buffer was filled at. `written` is compared with and set to startFrame - 1, so it is the start frame of the cached view. `writePos` is the index into `buffer` where drawing begins. WaveformPanel and EditTest both add it to the index. It shifts by (delta)/stepFrame on scrolls, and it is set to 2000 - (frameNr + 1) when a backward scroll goes past it, and to 0 before a fresh fetch. None of these are read or write positions. I'll rename them to fetchedZoom, viewStart and bufferOffset.

This is a pure rename. Adding comments and keeping the old names would leave every call site still misleading, so I'm not doing that. Every reference has to move in the same change, or the code won't compile. That covers the factory and reset methods here, CoreLink, EnvelopeDragHandler, TrackMouseListener, TrackOperations, MainFrame's invalidation loops, WaveformPanel, and the tests. The existing scroll test, which asserts the offset after scrolling, should pass unchanged once it reads bufferOffset.